The post-order screens, meaning the order list tabs and the order search page, cannot be used as they stand. Their pull-to-refresh and load-more wiring and some helper calls use names that don't match the libraries and shared project code, so the screens don't work. The home screen also has no way to reach the sending-order list or the data statistics page. I want both order screens to refresh, page, search and print normally, and the home screen's send-list and data-center tiles to open them. Operators depend on these screens to print e-waybills and find completed orders.

The search activity drives its SmartRefreshLayout through calls whose meaning is unclear: refreshLayout.H() and E() run together in onPrintStart and when a page of results arrives. The listener is registered with V(new d_2(){...}) and has two callbacks, b and f, that take an h. From context, b resets pageIndex to 1 and reloads, so it is the pull-down refresh. f only calls setAgreement(false), so it is load-more. H and E end whatever refresh or load animation is running. None of these names are in the library's public API, which offers RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. So I'll map each call to its named counterpart and keep the behaviour the same.

I'm taking the direct mapping rather than writing a local adapter around the unclear names. A wrapper would keep meaningless identifiers in the code and would still fail against the real library. The same pattern shows up in the sending-order list fragment, which also uses B() to kick off the first load. That is autoRefresh(), so I'll fix both classes in the same way. I'll also fix the keyboard helper reference: the search action calls KeyboardUtils.hideKeyboard, and the tool class is probably KeyboardUtil. I need to check that it exposes hideKeyboard(Context).

The view contract needs attention as well. The search activity overrides getRequestParams, and the fragment overrides getParams_2, for what the print presenter asks for. Both should implement the same method on PrintResultView, so I'll name it getPrintParams and confirm that the interface and PrintPresenterImpl use that name. StatisticsView has a bare getParams, which I'll rename to getStatisticsParams so a screen implementing both views can't clash. That means its implementers and its presenter need a look too. The home fragment gets click handlers on ll_send_list and ll_data_center that start PostOrderListActivity and DataStatisticsActivity.

Paging semantics must not drift. In the search activity pageIndex is reset to 1 only on pull-down. When results arrive, page 1 clears postOrders, and pageIndex is advanced only for a non-empty page, so load-more re-requests the same page after an empty response. The keyword is still sent untrimmed. Finishing both refresh and load-more on every response is deliberate: whichever gesture started the request gets closed. The fragment also renames setPrintListener on the adapter to setListener, and PostOrderAdapter needs checking for that.

A Robolectric test should go through the real flow. Open PostOrderListActivity with one pending order, a configured printer and one mail company. Wait for the first tab's list to hold one row, pick the company from the dialog, then press print. The row should disappear, the order's status should be 3 with the chosen company name, and a waybill job should be recorded. Then the test moves the pager to the next tab, opens search, and checks that the order shows up among the completed ones.